When the user backs out of a report to the reports list, the report's map should be torn down along with it, not left attached to the page. Each reports test should also start clean, without page state carried over from the previous test.

Today the last reports test stops after tapping Report_Map_Back, waiting for Within_Reports_Map to reach 0 and the data view to show, and checking that Bottom_Bar_Shown is 0. Nothing checks what happens when the user then leaves the report itself. The @After step only calls Stop_Backend. The Pages activity stays open, so its statics, such as Within_Reports_Map and Bottom_Bar_Shown, can leak into the next test. I'll call App_Host.Close_Pages() before stopping the backend so those statics are reset.

For the test, I press back on the activity and take the fragment in R.id.container. Then I wait until the Reports_List is shown and that fragment's child fragment manager no longer finds R.id.Report_Map. I check the child manager rather than visibility because a hidden but still attached map would pass a visibility check. The test probably relies on the same container fragment hosting both the list and the nested map. The report fragment code that should remove the map on leaving still needs a look, and probably a fix, so that the map goes away on back.